On the home screen, the effect that re-reads search results and the selection after the create sheet closes forces the coroutine scope through an explicit cast to an oddly named type. The cast is redundant noise and could hide a type mismatch. It should be dropped so the call reads cleanly and stays type-checked.

In HomeScreen, the LaunchedEffect keyed on creating.value builds a HomeLaunchedEffect. It passes the wrapped states and searchQuery, then gives scope as fc.y_2. The name fc.y_2 is unclear. If the HomeLaunchedEffect parameter already accepts whatever type scope has, the cast adds nothing. If a later signature change makes the two disagree, the cast turns a compile error into a runtime ClassCastException. The same kind of scope and list casts are being removed from ImageImportHandler in the add-words screen, so this is a consistent cleanup.

I'll pass scope directly. I'm keeping the searchQuery cast and the outer cast to a suspend lambda for now, because their types may really differ and that needs its own look. I still need to confirm that the HomeLaunchedEffect constructor parameter type accepts scope's declared type, so the call compiles without the cast. Behaviour should stay the same. A test should check that closing the create sheet still refreshes the search results and the selected ids.